On the TV driver, focus is not visible when a screen or dialog first appears. The window starts in touch mode, so nothing looks focused until the first key press. A TV has no touch screen, so focus should show as soon as the top screen or dialog is up.

Today leaveTouchMode is called only on the key-press path, as its doc comment says: a key press takes the window out of touch mode. Until the user presses a key, the top activity's decor view and any open dialog stay in touch mode and hide their focus highlight. I want the driver to leave touch mode after it settles the stack, that is, after popping and destroying finished entries and restarting and resuming the next one. It should do this for top()'s decor view and for dialog()'s, if either exists. Doing it there, rather than faking a key event, covers every path that changes the stack.

The risk is that a decor view may not be attached yet at that point. Then getViewRootImpl returns null, and the reflective lookup of ensureTouchModeLocally would fail. So leaveTouchMode needs a guard that returns early on a null root. I also need to update the doc comment, since key presses are no longer the only caller. A test should check that right after launching, and after a dialog opens, the window reports isInTouchMode false and the focused view shows as focused, with no key sent.